The playback test for PlayerManager and the player-screen test host each build their own fake device: a pass-through H.264 decoder registered with Robolectric, plus an active Wi-Fi connection. The playback test also carries its own clock-stepping loop. A shared helper for this already exists, so the same setup now lives in three places and can drift. The host also needs to limit the decoder's picture sizes, which the shared helper cannot yet express. Both tests should get their device and clock handling from the one shared place, with the size limit still possible.

Right now PlayerManagerPlaybackTest has a private setUpDevice(Context). It builds a MediaFormat for MIMETYPE_VIDEO_AVC with an AVCProfileHigh / AVCLevel62 profile level and a YUV420Flexible colour format. It registers that as "test.avc.decoder" in ShadowMediaCodecList, adds a ShadowMediaCodec decoder that copies input to output with 64_000-byte buffers, and sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. It also has a private runFor(clockMs, done) that idles the main looper 10 ms at a time, sleeps 3 ms of real time so the engine's own thread can work, stops early once the BooleanSupplier is true, and ends with a full idle. PlayerScreenHost repeats the same decoder and network setup inline. PlaybackDevice.setUp(Context) in com.oplus.video.host already does this work too.

The cause is plain duplication. Each copy got written where it was needed, and nothing ties them together. The host's copy already differs in two ways: it can put a "size-range" string on the format, and it declares AVCProfileBaseline instead of AVCProfileHigh. That size-range option is the one real reason the host cannot simply call the shared helper today.

So I am giving PlaybackDevice a setUp(Context, String sizeRange) overload. It sets "size-range" only when the value is non-null, and the one-argument setUp passes null to it, so current callers keep their behaviour. The host then calls PlaybackDevice.setUp(app, sizeRange). It still calls MediaCodecUtil.clearDecoderInfoCache() right after, because the engine caches decoder info for the process. The playback test drops its private helpers and calls PlaybackDevice.setUp(activity) and PlaybackDevice.runFor(...) at each wait. I choose the overload over making the host build its own format and pass it in, because callers should only state what differs about their device, not rebuild the codec description.

The change of profile for the host, from Baseline to High, needs thought. A High-level decoder should accept Baseline streams, so the host's test clips should still find a decoder. I still want to run the screen tests to confirm that format selection does not change. I also need to check that PlaybackDevice.runFor matches the removed loop: the same 10 ms step, the real-time sleep, the early stop, and the final idle. The playback test's timing assertions depend on those details. Those assertions are the position holding across a pause, landing between 1000 and 1300 after a seek to 1000, and moving at least 300 in 200 ms at a rate of 2.0. If the shared loop differs, I should align it instead of loosening those bounds.

Imports follow from this. The playback test no longer needs the MediaCodecInfo, MediaFormat, Looper, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, Duration or BooleanSupplier imports. It still uses ConnectivityManager, NetworkInfo and ShadowNetworkInfo elsewhere in the file, so those imports stay. In the host, the codec and network imports go, and Looper and shadowOf stay because the host still uses them for permissions and other looper work. Other callers of PlaybackDevice probably need no change.

No new test is needed. The existing playback test should keep passing unchanged with the shared helpers: prepared with a duration near 2000, states 2 and 3 around pause and play, the seek window, the rate check, and completion with the controller showing the time. The screen tests, run with and without a size range, confirm that the host's decoder is still described correctly.